The dimension helper this keyword-add screen imports, `com.garrotec.app.util.DimensionUtil`, is being retired in favour of `DeviceUtils`, so the screen has to build against `DeviceUtils`. Its chip-picker bottom sheet must still open at a 500dp peek height.

Right now `ATKeywordAddActivity` imports `com.garrotec.app.util.DimensionUtil` and sets `behavior.peekHeight` from `DimensionUtil.dp2px(500).toInt()`. Once that class is gone, the screen no longer compiles. Sibling screens with the same bottom-sheet pattern are moving to `DeviceUtils` too. I can import it under the alias `DimensionUtil`, which keeps every call site readable and the edit small compared with renaming each reference. Those screens call `dp2pxFloat` where they used `dpToPx`. Here the old call is `dp2px`, and I map it to `dp2pxInt`. The trailing `toInt()` is probably redundant if that already returns an Int, but it is harmless and keeps the expression shaped like the others.

The thing to watch is rounding. An int conversion and a float that gets truncated could differ by a pixel at fractional densities. That is acceptable for a peek height, but I want it to stay 500dp. Other callers of `DimensionUtil` elsewhere still need a look. A test should check that the sheet's peekHeight equals 500dp converted to pixels at a couple of screen densities. It should also check that tapping outside still does not dismiss the sheet.